In the company info screen, the local holding the company's logo address is called placeHolderUrl, yet it is the real logo URL; the placeholder is a drawable resource. The misleading name invites mistakes, so the variable should be named for what it holds, with behaviour unchanged.

In CompanyInfoFragment the avatar setup reads company.getOilCompanyLogo() into a local named placeHolderUrl. If CommonUtils.isStringBlank says it is blank, the ImageView gets R.drawable.icon_ava_placeholder. Otherwise the string goes to Ion.with(getActivity()).load(...) and the callback sets the bitmap. So the value is the logo, never the placeholder, and the name reads the wrong way round next to the blank check. I'm renaming it to logoUrl, since that matches the getter it comes from.

This is a rename only. The blank check, the placeholder fallback and the Ion load with its callback keep their logic; only the identifier changes. The avatar variable stays final because the callback uses it. MeFragment's createAvaView has the same pattern and the same misleading name, so I'll rename it there too to keep the two matching. There is nothing new to test. The code just needs to compile, and a blank logo should still show the placeholder while a real URL still loads.